The cookie checker no longer compiles against the current model and config APIs. It reads the platform cookie through a call form that PlatformCookieConfig no longer accepts. It builds its test Song objects with parameter names that Song no longer has. The check should build again and behave as before for both QQ and 酷狗, so users can still verify their saved cookies.

CookieChecker.check reads the cookie for the platform. If the cookie is blank, it returns a warning before any network call. Otherwise it builds a fixed test Song: 晴天 for "qq", and 两只老虎 with a kugou hash for every other platform. The comment says that entity exists only to obtain a resolver for the platform. This file probably stopped compiling because the Song constructor now uses name and extra, not title and rawData. PlatformCookieConfig is probably now reached through an INSTANCE holder, not as a plain object call. I could try to restore the old signatures on Song or on the config, but other callers probably rely on the new shapes. So I'll adapt this file to them.

The change is mechanical. The cookie lookup goes through PlatformCookieConfig.INSTANCE.get(context, platform). The Song arguments keep the same ids, titles, artists, sources and maps, and only the parameter names change. I still need to confirm that the resolver reads "platform", "songmid" and "hash" from extra the same way it did from rawData. A test should check that a blank cookie still returns the 未填写 message, and that each platform's test song reaches the right resolver.